Location names that contain accented letters come out garbled after a location refresh. "Cañon City, CO" and "Zürich, Zürich, Switzerland" lose their accented characters. This shows up in the displayed location and in the query used for weather. Both GeoNames lookups should keep names intact.

Both GeoNames lookups, lookupPostalCode and lookupPlaceName, wrap the response stream in an InputStreamReader fixed to ISO-8859-1. Because the Reader decides the charset, any encoding declared inside the XML is ignored. The service sends UTF-8, so each multi-byte letter such as ñ or ü is decoded as two Latin-1 characters. I'll switch both readers to UTF-8 rather than try to honour the XML declaration, since the service's encoding is known. While I'm in these methods, I'll also hoist the HttpURLConnection out of the try block and disconnect it in finally, guarded by a null check. At present, disconnect only happens on the success path of the postal lookup.

The test needs to cover both paths. One fix should resolve through the postal lookup and be checked with prefs.getLocation() ("Cañon City, CO"). A second fix should go through the place-name lookup and be checked with prefs.getQuery() ("Zürich, Zürich, Switzerland"). Each fix needs its own refresh() first. The fake service responses probably need to serve UTF-8 bytes; that still needs a look.